The room user profile model holds a member's pretty-number (靓号) image URL. It has no place for the background image or font colour that the server sends for that number on Android. Without these, the profile card cannot draw the pretty number with its intended styling. The model should carry both values.

Today RoomUserProfileBean keeps prettyNoUrl as a plain String with a getter and setter, alongside the nickname and medal list. Nothing in the bean holds the Android background for the pretty number or the text colour to draw over it. Whatever parses the profile has nowhere to put those values, and the view showing the number cannot style it.

I'll add two String fields, prettyNumBgAndroid and prettyNumBgFontColor, with plain getters and setters that follow the bean's existing style. I'm keeping the colour as a String rather than parsing it to an int here. That fits prettyNoUrl and leaves bad or empty values to the view.

Both fields default to null, so callers need to check for null or empty before use. The parsing and display code still needs a look to fill and read these fields. A test should check that set values come back unchanged and that an unset bean returns null for both.